The login and verification presenters hold their in-flight requests in a subscription container declared with a cryptic one-letter type, `rx.subscriptions.b`, and register requests through equally opaque `a(...)` calls. Nobody can tell from the code that this is RxJava's composite container, or what each call does. In `WaiMaiVerifyPresenter`, the container should be declared and used through RxJava's standard, readable names, like the other presenters in the codebase. At least the SMS-send chain should end in a plainly named subscribe. Behaviour must not change: requests are still tracked and released when the presenter is destroyed.

Right now `WaiMaiVerifyPresenter` keeps a field typed `rx.subscriptions.b`, creates it in the constructor and registers every login request with `subscriptions.a(...)`. The class comment says each subscription goes into one shared container and `onDestroy` releases it. That is how RxJava's `CompositeSubscription` behaves, but the field's type name does not say so. Neither does the meaning of `a` here, which is the same letter the chains use for the terminal subscribe call. A reader has to guess which `a` adds to the container and which starts the request.

I want the field typed and constructed as `rx.subscriptions.CompositeSubscription`, and the registration calls in `doAccountLogin`, `doMobileLogin` and `doSendSms` made through `add`. The same rename is going through the other presenters that hold a container: `BindPhonePresenter`, `ModifySubAccountPresenter`, `WXLoginPresenter`, `AccountPresenter` and `ResetPasswordPresenter`. Those use `add`, `subscribe` and `doOnSubscribe`, and `WXLoginPresenter` uses `clear()` where it used to call a bare `a()`. Keeping this class in step makes the pattern read the same everywhere.

The alternative would be to leave the type alone and add comments explaining `b` and `a`. That keeps the confusion in the code and relies on comments staying accurate, so I would rather use the real API names, which the other presenters are being moved to as well. I also don't want to rewrite the chains into lambdas or restructure them. The request code, error handling order and action factories (`AccountLoginErrorFunc`, `WaiMaiMapErrorFunc`, `SmsSendSuccessAction` and the rest) stay exactly as they are. That keeps the change easy to check, because only names move.

In `doSendSms` the chain is short: compose, schedulers, one `onErrorResumeNext`, then the terminal call with a success and a failure action. I am turning that terminal `a(...)` into `subscribe(...)`. The two longer chains in `doAccountLogin` and `doMobileLogin` also pass through two `b(...)` steps (`ResponseValidateFunc`/`WaiMaiResponseMapFunc` and `WaiMaiResponseFunc`/`ResponseCheckFunc`) before their terminal `a(...)`. Which standard operator each `b` is meant to be is not obvious from the call site. I will leave those operator calls as they are for now and only change how their result goes into the container. Mapping them correctly needs its own careful look.

`onDestroy` is the other place to check. The class comment says it releases the container, but I still need to confirm which method it calls today. If it calls the bare `a()` form, it has to become `clear()`, as in `WXLoginPresenter`. `clear()` unsubscribes everything added so far and leaves the container usable. `unsubscribe()` would also work, but it would make any later `add` unsubscribe immediately. Matching the other presenter keeps the lifecycle the same. I should also check whether other files still call `rx.subscriptions.b` or its `a` methods, because those call sites would need the same update.

For tests, I want to pin down that each of the three request methods adds exactly one subscription to the container. Destroying the presenter should leave those subscriptions unsubscribed, and the view's callbacks should not fire afterwards. For `doSendSms`, a test with a stubbed API client should check two paths: a successful response reaches the success action, and an error that `MobileLoginErrorFunc` does not recover reaches the failure action. `showLoading` should be called before the request starts in all three methods.